The shared `pick` test helper confirms pickers by tapping "#btnSubmit" wherever it sits on screen. On a screen with more than one picker, such as organisation creation (industry and city), this can probably confirm the wrong picker. Confirmation should always go to the picker whose wheels were just turned.

Right now `pick` gathers every `WheelView` under the current window's decor view and sets the first `items.length` of them. It then calls `app.tap("#btnSubmit")`, which finds the button by id alone. The organisation-creation test opens a profession picker and then a city picker. Both probably keep a "#btnSubmit" in the same decor view, so the id lookup can probably land on the other picker's button. The chosen values would then never be applied, and the displayed "信息技术/软件开发" and "苏州市" would not show up.

To fix it, I start from the first wheel I turned and climb parents until one of them contains `R.id.btnSubmit`. That button belongs to the picker I just set, so I call `performClick` on it. Because I skip the navigator's tap, I then call `app.follow()` myself, probably to catch up on pending work the way a tap would. The new create-organisation test uses two pickers in a row and checks the request body, which pins this down.